When a child screen returns with request code 102, the schedule screen stores that result for its caller. But leaving the schedule screen by back or by the toolbar home button overwrites it with a bare RESULT_OK and no data, so the caller never receives the update. The result should survive until the screen closes.

In the branch for request code 102, the activity puts "requestCode" into the intent and calls setResult(Activity.RESULT_OK, intent), which is meant to report that result to whoever opened this screen. onBackPressed then calls setResult(Activity.RESULT_OK) with no data. Its comment says this path covers both the back key and toolbar home, so every normal exit replaces the earlier result with an empty one. The caller probably checks for "requestCode" and finds nothing.

I could drop the setResult call from onBackPressed. But that path deliberately reports RESULT_OK even when nothing came back, and removing it would change what callers see in that case. Instead I keep the last result intent in a nullable field, pendingResult, set it next to the existing setResult in the 102 branch, and pass it to setResult in onBackPressed. When the field is still null, the result stays RESULT_OK with no data, as before. A test should open the screen, return code 102 from the child, press back, and check that the caller gets RESULT_OK with requestCode 102. It should also check that a plain back with no child result still gives RESULT_OK and no data.